The playlist bottom sheet drives its load-more list through a callback type from an unclear `unnamed` package and a row of single-letter calls on the refresh layout, such as `q()`, `u()`, `L(false)`, `O(...)`, `H(...)` and `R(...)`. Nobody can tell from reading it what each call does, so changing paging or preview behaviour is risky. The dialog should use the refresh library's own descriptive public interface instead. Behaviour must stay the same: refresh is off, load-more is on with a footer in normal mode, and load-more is fully off when previewing audio.

Today `loadMoreRequested` takes an `unnamed.RefreshCallback` and just calls `MusicPlayManager.loadMore()`. In the collector, `q()` runs when `hasMoreData` is true and `u()` otherwise, but only when `isReleasePreviewAudio` is false. `initView` calls `L(false)` and registers `loadMoreRequested` through `O`. In preview mode it calls `H`, `J` and `K` with false. Otherwise it calls `H(true)` and passes a `CommonClassicsFooter` to `R`, returning early when `context` is null. The names carry no meaning, so the intent is hidden.

I'll switch the parameter type to the library's `RefreshLayout` interface and use its named methods. The load-more result becomes `finishLoadMore()` or `finishLoadMoreWithNoMoreData()`. Setup becomes `setEnableRefresh(false)` and `setOnLoadMoreListener`. Preview mode becomes `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableOverScrollDrag`, all set to false. Normal mode becomes `setEnableLoadMore(true)` and `setRefreshFooter`. I'm keeping the existing structure rather than wrapping the layout in a helper, because that would only add a second unclear layer. Each named call has to do exactly what the letter it replaces did. Before settling the mapping I'll confirm that against the library, especially the three preview-mode flags, which are easy to mix up. The early `return` when `context` is null stays, so the navigation bar colour is still skipped in that case.

Other code probably needs a look. The view type of `binding.refreshLayout` in the layout and binding must expose these methods. Other screens that import `unnamed.RefreshCallback` or use the same short calls may need the same treatment. A test should check four things. In preview mode, load-more, auto load-more and over-scroll drag are all disabled. In normal mode, the footer is set and a load-more gesture reaches `MusicPlayManager.loadMore()`. `hasMoreData == false` leaves the list in the no-more-data state. Pull-to-refresh stays disabled in both modes.